Sign-up on the new-user screen has several rough edges. If the photo upload fails, the screen sits with its spinner running and nothing tells the user why. The same happens when saving the profile document fails, and when the image crop errors out. Passwords are trimmed before they are compared and before the account is created, so a password with leading or trailing spaces does not match what the user typed. The stored created_at uses a 12-hour clock with no AM/PM, so an afternoon sign-up reads as morning. Failures should be shown to the user, passwords kept exactly as typed, and times stored on a 24-hour clock.

Today the image path in NewUserFragment uploads the photo, chains into ref.downloadUrl, and in the OnCompleteListener reads task.result unconditionally. When the upload or the URL lookup fails, that result is not there to read. The addOnFailureListener at the end only logs "uploadImage: FAILED". progressBarNewUser stays visible and the user gets no message. The Firestore failure listeners on both paths, with and without an image, also only log "Error adding document". The crop error branch reads result.error and does nothing with it.

For the upload, I'm adding an early return@OnCompleteListener when the task isn't successful, and letting the existing failure listener handle the user-facing part. I could show the toast inside the complete listener instead, but the failure listener already exists and receives the exception, so splitting the work this way avoids reporting the same failure twice. In each failure listener I show e.message in a short Toast and set progressBarNewUser to GONE, so the user can fix the problem and tap create again. The crop error gets the same short toast with error.message.

The passwords are a consistency bug. Validation compares confirmPassword trimmed against newPassword untrimmed. The account is then created with the trimmed confirmPassword on both the image and no-image paths. That means "pass " and "pass" can fail to match each other, and a password that does match can be stored without the spaces the user typed. I'm dropping the trim from the comparison and from both createUserWithEmailAndPassword calls. The email keeps its trim, since spaces there are accidental. LoginFragment should pass the password untrimmed and the email trimmed, so login matches what sign-up stores. I'll check that.

For the timestamp, the comment says created_at is formatted in GMT so values share one clock. The pattern, though, uses hh, which is 12-hour, with no AM/PM marker, so 15:00 becomes 03:00 and the order of values breaks. Switching to HH keeps the same string shape, so the regex-style shape check still holds, and makes the value unambiguous.

One edge case: after a failed upload no account should be created at all. Returning early from the complete listener guarantees that, because createUserWithEmailAndPassword sits inside that listener. The keyboard-hiding code also sits after the early return, which is fine on failure. The Toast uses context, which is probably non-null while the fragment is attached. I'm also not touching the "User with this email already exists." path.

Tests should pin down three things. First, a failing upload (an unwritable storage bucket) leaves the user on newUserFragment with the stored account count unchanged, and a later retry reaches the duplicate-email toast. Second, created_at parsed with "yyyy-MM-dd HH:mm:ss" in GMT lands close to the current time, which would catch a 12-hour reading in the afternoon. Third, a password with surrounding spaces round-trips, if that's cheap to add.